The type-matching loops in BizObjTableDefault cast `bean` to IData a second time before calling getBizobjName(), even though `bean` is already declared as IData. The redundant cast clutters the code and hides the real type. It should be removed without changing what the lookups return or cache.

In both scanning loops, each element is checked with `obj instanceof IData` and then assigned to `bean`, which is typed as IData. The name comparison still writes `((IData)bean).getBizobjName().equals( type )`. That inner cast does nothing. The compiler already knows the static type, so the call resolves to the same method and the comparison against `type` behaves identically. The cast only adds noise and suggests, wrongly, that `bean` might have some other type. I'll call getBizobjName() on `bean` directly.

Since no other logic changes, the edge cases behave as before. Null or non-IData elements are still skipped by the guard. The first-match caching under `type + getTag` in cacheBeans is unchanged. BeanTableDefault has the same pattern in its matching loops, so I'll clean that up too for consistency. Existing tests for matching by type and for first-match caching should keep passing. There is no new behaviour for a test to cover.